When signatures, demo watermarks or an audit trail are added to a PDF, the resulting document comes out incomplete or unreadable, because the stamped output is never finalized. Each of these three operations should return a complete, valid PDF that contains the new content.

Each of the three methods opens a `PdfStamper` and writes its content. The signatures method adds a `ColumnText` phrase. The watermark method calls `drawDemoWatermark` for every page. The audit trail method writes `logTable` rows through `pdfContentByte`. Then the try block just ends. A `PdfStamper` writes the cross-reference table and trailer only when it is closed, so until then the output stream holds a truncated file. I still need to check what each `finally` does. If it closes the reader or the output stream without closing the stamper, that explains the broken result.

I am closing the stamper as the last statement inside each try, not in the `finally`. Closing can throw, and inside the try those failures get wrapped in the operation-specific `RuntimeException` messages. On the error path there is also no point finalizing a half-written stamper. I have to make sure the `finally` does not close the stamper a second time. A test for each method should parse the returned bytes as a PDF, check the page count, and find the stamped text.